The mine-section fragments (logoff, agreement, set, info) still look up views through the shared ViewIds holder and declare their root container as a nullable Int. The wanted outcome is for these screens to use the module's own generated resource ids and to match the base fragment's current root-container contract. The logoff screen must keep showing the account mobile and the apply and success times exactly as it does now.

LogoffFragment currently resolves its title bar and its three text views (mTvCancelNumber, mTvApplyTime, mTvCancelTime) through ViewIds, and overrides initRootContainer with an Int? return type. I'll switch every lookup to R.id, which the file already imports for R.layout.mine_fragment_logoff, and drop the ViewIds import. I'll change initRootContainer to return Any, as the sibling fragments do, which probably matches the SupportFragment signature I still need to confirm. Using R.id directly is better than keeping a second id holder alongside R, since the layout and its ids then come from one place.

Behaviour should not change. The text views are still cast with `as TextView`, so a missing view still throws, same as today. With no stored LogoffBean both times stay null and render empty. A null mobile still shows the literal "null", because Any?.toString() never returns null. I'm leaving that as it is here. The same migration runs across AgreementFragment, SetFragment and InfoFragment, and some of those also move click handling and dialogs to extension helpers. Any remaining ViewIds references elsewhere still need a look. A test should open the logoff fragment with and without a stored bean and check the three fields. It should also assert that the title bar resolves through getTitleBar.